The department screen's view model no longer builds against the shared taxonomy base view model, which now expects the taxonomy type, menu type and level as overridden functions and exposes authentication through a getter. It should build again and keep reporting the same "Department" values and login state.

Today DepartmentViewModel overrides taxonomyType, taxonomyMenuType and taxonomyLevel as Kotlin properties with getters. They return "Department", TaxonomyType.DEPARTMENT.value and "Department". isLoggedIn() reads the authentication property. BaseTaxonomyViewModel probably now declares these three as abstract or open functions and offers authentication through getAuthentication(), so the property overrides have nothing to override and the property access fails. I will turn each override into a one-line function override that returns exactly the same value, and call getAuthentication().isLoggedIn().

I could add compatibility properties to the base class instead. But the sibling view models for category, shelf, event page and top offers are being moved to the same function form, so matching them keeps every subclass consistent. A test should check that the three getters still return "Department", the department menu value and "Department", and that isLoggedIn() forwards the authentication result for both the logged-in and logged-out cases.